The password change dialog no longer compiles against the reworked dialogs library. There, the control-type enum now lives on DataPanel instead of Data, and the @Data annotation attributes were renamed, so `ctrl` becomes `control` and `key`/`label` become `title`. The dialog's helper methods were renamed too. This class needs to follow the new API, keep the same three password fields with the same resource keys, and still hide the old-password field when it asks for a new password.

Right now PasswordChangeDialog annotates its three String fields with @Data using `ctrl = Data.Ctrl.Password` and `key = "..."`. Its constructor calls `buildControls(PasswordChangeDialog.class, resources)`, and askNewPassword calls `hideComponent("oldPasswd")` before the retry loop. In the library, Ctrl has moved under DataPanel, the annotation takes `control` and `title`, and the methods are now called `createControls` and `hideControl`. Other call sites such as PriceList and the dao classes are being moved the same way, so I follow the same pattern rather than adding a compatibility shim in the library. The approach is to import DataPanel, switch each annotation to `control = DataPanel.Ctrl.Password` and `title = ...`, and rename the two calls.

The title strings stay exactly "oldPasswd", "Passwd" and "Passwd2". They are looked up in the Res bundle, and hideControl("oldPasswd") relies on the first one matching the field's identifier, so that name has to stay. I am assuming `title` plays the role `key` used to play, both as the resource key and as the control identifier. That assumption needs a check in DataPanel. `required = true` carries over unchanged. A quick test should open askNewPassword, confirm the old-password field is hidden, and confirm that matching entries return passwd. I also need to look at whether any other users of Data.Ctrl or buildControls elsewhere still need the same migration.